The pin/unpin confirmation in the friend dynamic view checks the dialog result against a bare -1, and a comment has to explain that this means "confirmed". The check should plainly state that it is waiting for the positive button, so the code reads correctly and is easier to maintain.

In the DialogCallBack passed when the user toggles a record's pin state, onClick compares `what` with -1. Only that value goes on to build a Net request to either cancelUserTopRecord or userTopRecord, depending on getData().isTop(). The comment says -1 stands for confirmation. On Android, Dialog.BUTTON_POSITIVE is -1, so comparing against that constant behaves exactly the same and states the intent. That also lets the comment shrink to just the endpoint choice. I import android.app.Dialog and keep the request building, the "type" param and the tid handling unchanged.

I prefer the framework constant over a new local constant because it already names this value and matches how dialog callers usually read. It is probably worth checking whether other DialogCallBack users compare against literal -1 and updating them too, after confirming that the project's dialog helper really passes the Android button codes. A test should pin that a positive-button click still sends the pin request and that other values send nothing.